While the log queue stays at or above the batch threshold, the periodic full-queue check sends the same pending logs again each time it runs. It keeps doing this until the first upload succeeds and those logs are deleted. On a slow or failing network this floods the server with duplicate batches. I want at most one batch from the full-queue path outstanding at a time. That should hold until it succeeds or the one-minute tick comes around, and normal reporting should continue.

Right now `consumeLogs` checks only `size() >= BATCH_LOGS_NUMBER`. When that holds, it resets the report interval to 0 and hands `get()` to `observer.onNotify`. Logs are removed only in the upload's `onSuccess` through `delete(list)`. Until then the queue stays full, so every later run of `consumeLogs` sends the same records again. A slow response or repeated failures means many duplicate sends.

I'll add a volatile boolean on `GpmLogManager`, volatile because the handler thread sets it and the network callback probably clears it. It is set just before `onNotify` in the full-queue branch, and `consumeLogs` skips that branch while it is true. `onSuccess` clears it after `delete(list)`. Clearing only on success is not enough, because a failed upload would leave it stuck and full-queue sends would stop for good. So the `EVENT_MORE_ONE_MINUTE` handler also resets it before reading the queue, and that tick acts as the retry and recovery point. I'm not clearing it in a failure callback, because I'd have to confirm one exists and how it's wired. The one-minute reset covers that case anyway.

A test should check three things. First, repeated `consumeLogs` runs with a full queue and no success produce exactly one `onNotify`. Second, after `onSuccess` the next full queue sends again. Third, after the one-minute event the guard no longer blocks the full-queue send.